On the score screen, three things are wrong. After a fake pause ends, the timer forgets the time already used before the pause. The word-list font size is computed from the wrong vertical space. The "Aide" help text is centred using the width of the wrong text. The timer should resume where it stopped, and the layout should fit and be centred.

Right now `finFaussePause` sets `temps` to `System.currentTimeMillis()`. That drops the paused span, but it also throws away everything elapsed before the pause, so the countdown jumps back to full. I want to backdate `temps` by the elapsed seconds instead. `tempsSeconde` probably holds the remaining seconds, so `tempsMax - tempsSeconde` is the time already used. Only whole seconds survive this, so up to a second can drift on each pause. The same fix goes into `ScoreInfini.finFaussePause`. A test should pause with some time used, then check that `tempsSeconde` resumes at the same value rather than at `tempsMax`.

For layout, `tailleMots` is capped by `offsetBas / (mots.size() + 1)`. That measures the wrong region: the words are drawn in `f = height - offsetBas`, which is already computed right above. With zero words the cap becomes all of `f`. The help text sets `aideX` from `bound.width()`, which measures other text, while the collision rect is built from `cp`. I'll centre on `cp.width()` so the text and its tap area line up.